The login tests read the visible snackbar's text through a private recursive view search kept in the test class itself. That duplicates tree-walking the test utilities probably already offer. Its choice among several snackbars also depends on walking children in reverse, which is not obvious. The helper should plainly report the text of the snackbar shown last, or null if there is none.

Right now `snackbar` idles the main looper and then calls a private `find`. That method checks a view's id and, for a `ViewGroup`, recurses into the children from the last index down to the first. It returns the first view whose id is `snackbar_text`, and the caller casts it to `TextView`. Picking the most recent snackbar relies on that reverse order, and a reader has to work that out for themselves. The method is also generic view-walking code sitting in a test class. I believe `Screens.views` already collects the views of a given type under a root, so the private helper adds nothing.

I'll drop `find` and the `View`/`ViewGroup` imports. I'll iterate the `TextView`s under the decor view with `Screens.views`, and overwrite the result on each one whose id matches. That way the last match in traversal order wins. This assumes `Screens.views` walks in forward child order, which is worth confirming. With no match the result stays null, as before. The javadoc should say it is the snackbar shown last. Callers keep the same signature. Tests that raise one error after another should see the newest message.